On the backup list, a row's "N restored" label sticks to the recycled row view and not to its backup file. After one restore, scrolling or refreshing can show that label beside a different backup. The label should appear only on the backup that was actually restored.

In getView of AllBackupAdapter, a recycled convertView comes back with its AllBackupHolder. The code resets name, date and the selector visibility for the new position. It never touches backup_count, though. The restore flow probably writes "N restored" directly into holder.backup_count, so that text stays on the view when ListView reuses it for another position. The fix is to have the holder remember which File it is showing. When getView binds a different file, it clears backup_count. When it rebinds the same file, the label stays, so the label set after a restore survives redraws of that row.

I'd rather not clear the label on every bind. That would wipe the restored message as soon as the list redraws the row. Keeping a per-position map of labels would work too, but that state would shift when files are removed. A test should bind position 1, trigger its restore, then reuse the same view for position 1 and check "2 restored". Reusing it for position 0 should give an empty label.